The type held in `sessionManager` and `authRouter` is called `UserRepository2`. That name hides its role and is easy to mix up with the real `UserRepository`. Classes should refer to it by a name that says what it manages, so readers stop confusing the two.

In AuthActivity, both `sessionManager` and `authRouter` are declared as `UserRepository2` from `app.navigation4`, while `userRepository` is a plain `UserRepository`. Having `UserRepository` next to `UserRepository2` suggests the second is a newer version of the first, when it plainly plays the session role. The type is being renamed to `SessionManager` in `app.navigation4`. That means this activity's import and its two lateinit field types have to follow. Nothing else in the activity changes, and the field names stay as they are.

The same switch has to happen everywhere the old name appears. That includes AuthViewModel, EmailConfirmationPresenter and EmailConfirmationActivity, CheckoutFlowController, MainViewModel, DebugViewModel and the tab presenters. FacebookAuthHelper also moves from `Logger2` to `Logger`. Dagger bindings that provide the type probably need updating too, and I still need to check them. There is no behaviour to test here. A clean build, plus the existing injection into AuthActivity still resolving, is what confirms the rename.